The placeholder parsing that handles the "[name | def('x')]" default syntax searches the same name string for the bar character several times over. It should find the bar once and reuse that result, with the output of templates staying exactly the same.

Today, after evaluating the inner text into `name`, the code calls `name.indexOf('|')` three times: once for the `> 0` check, once to take the text after the bar and test for "def(", and once to cut the name before the bar. The string never changes between these calls, so the repeated search adds nothing. It is the same kind of repeated lookup I am tidying elsewhere, such as the double `options.databases.get(name)` in the MySQL session. I will store the bar position in a local and use it in all three places.

Behaviour must not move. A bar at position 0 still does not count as a default. The default text is still taken between `indexOf("def(") + 4` and `lastIndexOf(')')`, with the quotes stripped. I am not touching that part, even though it searches the string on its own. A test should pin down three cases: "x | def('y')" gives y when x is empty, the value of x when it is set, and a name without a bar, or with a leading bar, which is looked up unchanged.